The Javadoc comments on the private helper methods in WizardFontIntegration begin with "Step 1:" through "Step 4:". That makes it read like an ordered tutorial instead of describing what each method does. Reword these comments so each one plainly states the method's purpose, without step numbering.

WizardFontIntegration has four private methods whose doc comments start with "Step 1" through "Step 4": setupFontComboBoxes, updateFontPreview, setupFontSizeListeners and loadSettingsExample. The numbering implies a required call order. The comments themselves say nothing about one, and updateFontPreview is probably called from listeners instead of running as a standalone step. The labels are misleading and will drift as methods are added or reordered.

I'll drop the "Step N:" prefix and rephrase each comment as a third-person description, for example "Creates the font family combo boxes…", "Adds listeners to font size spinners…" and "Loads existing settings into the UI". For the helper, only the prefix goes. I considered renumbering or keeping the steps with clearer wording, but that keeps the false idea of an ordered sequence. This is a comment-only edit, so no behaviour changes and no test is needed.